When a user pulls to refresh the favourites tab under My Collection, the list should not show stale or duplicated rows while the new answer is on its way. It should show no rows until the server answers, then the fresh list. The same should hold for other pulled lists.

Today a pull on the guides tab of MyCollectionActivity probably keeps the old rows on screen while the request for API.collectionList() is in flight, and may then add the answer's rows to them. Other pulled lists seem to have the same fault: post comments, the guide and literature library lists, and a refresh of the information tab when the literature call times out. I want one rule for all of them: a pull empties the shown rows, and only the answer fills them again. I prefer that over keeping the old rows and merging the answer in, because merging is where duplicates creep in, and an empty list makes the reload plain to the user.

The test saves one favourite with CourseController, waits until the user has one, and opens the collection. It then uses the shared InformationJobsTest.rowsShownWhileRefreshing helper against API.collectionList() to assert zero rows while the answer is held. Once the answer arrives, the count must be exactly one, not two, which pins down both the emptying and the lack of duplication.